The app-start walkthrough no longer follows the album flow reliably. The album reads a photo's size off the main thread, so the walkthrough checks for the "too small" toast, the edit screen and the finished save before they have happened. The toast text is also not what gets printed, because the toast uses its own view. The walkthrough should wait for each of these steps, capture the album's folder list, and confirm that the album lists the saved photo afterwards. The effect-panel step should also stop failing on camera screens that have no suit bar.

The walkthrough grants permissions, installs two device photos (a 600x800 "big" one and a 200x200 "small" one), and opens the album from the camera. It then taps the small thumbnail and prints ShadowToast.getTextOfLatestToast() straight away. Next it taps the big one, takes the next started activity at once, follows it into the editor, and taps save. It reads back the newest image under StoragePaths.getSaveDirectory(), hands the result to the camera, and ends with a plain idle(). Every step assumes the previous tap has already done its work by the time the next line runs.

That assumption fails once the album checks a photo's size off the main thread. After the tap on the small photo, the toast may not exist yet, so the walkthrough reads an older toast or none. After the tap on the big photo, getNextStartedActivity() may come back null. The save may also not have finished, so the saved path and the result code would be read too early. Even when the toast is there, getTextOfLatestToast() probably returns nothing useful, because the app builds the toast from a custom layout whose text sits in tv_toast_text. So I read that TextView from the toast's view instead.

Sprinkling extra idle() calls would not help, because the work runs on a background thread and only later posts back to the main looper. Instead I wait on a condition, using the polling helper from the stubs package that checks on the main thread (Poll.untilOnMain; I still need to check how it times out). For the toast I record shownToastCount() before the tap and wait for the count to rise, so an earlier toast cannot satisfy the wait. For the editor I wait until peekNextStartedActivity() is non-null, then take the intent. For the save I wait until the edit screen is finishing, and only then read the saved file. At the end I replace idle() with a wait until the rv_album_thumbs adapter reports 3 items: the two installed photos plus the one just saved. I print that count, so the walkthrough confirms the album refreshed.

The save path probably checks free space on external storage. Robolectric reports no stats unless some are registered, so I register ShadowStatFs figures for Environment.getExternalStorageDirectory() before the flow starts. Without them the save could be refused and the finishing wait would never end. While in the album, I tap tv_album_title to open the folder list, save a screenshot of it (two folders, DCIM/Camera and Pictures/Trips, with their counts), and tap it again to close the list before tapping thumbnails.

panels() calls isShown() on rl_selfie_camera_bottom_suit without a null check. If that view is missing from the current layout, this throws instead of skipping the step. I treat a null view the same as a hidden one and return early.

The walkthrough should pin down a few outcomes. The toast for the small photo appears and its custom text gets printed. The big photo starts the editor. Saving finishes the edit screen and leaves a decodable image in the save directory. The album afterwards lists exactly three photos. The numbering of the saved screens shifts by one because of the folder screenshot, which is expected. In the other test classes, the Wi-Fi and files-folder setup is being moved into a shared helper; that is separate from this walkthrough.